PaymentWizardPresenter no longer matches the current form model, bank repository and ChargeCreator APIs. It still calls the old field accessors for payer status, budget code, territory code and correspondent account, the old taxpayer-type getter, the old status-code list, and the old listener return value. The presenter needs to work against the current API again, with no change in behaviour. The required flag must still follow the payer status. The "0" error must still appear for statuses 03, 05, 19 and 20 when the budget or territory code is not "0". Otherwise the payment wizard cannot build or validate this field.

The presenter manages one input field, the one getCurrentDocument returns. Its required flag is computed by requiresCorrespondentAccount. That method returns true when the payer status is "29" or "19", when the bank repository reports TaxpayerType.BANK_CORR, or when the status is in ChargeCreator's code list. observeRequirement recomputes the flag on every payer-status change and then calls subscribeByStatus. That method attaches the shared onFlagChanged listener to the budget-code and territory-code fields for statuses 03, 05, 19 and 20, and detaches it for any other status. The listener sets an empty-text error and calls wizardOwner.syncStates. It does this when the current document is visible, has a non-empty hint and holds "0", and the budget or territory code is not "0".

Everything the presenter reaches into has moved under it. The form model now exposes payer status as getChargeCreator, budget code as getChargeKbk and territory code as getChargeOkato. The sibling presenters already use getChargeCreator. DocumentFormController, for example, reads getChargeCreator for the status and gets the taxpayer type from getBankRepository().getClientType(). ChargeCreator's companion groups its codes (getCodesGroupTwo is used elsewhere), so the old getStatusCodes becomes getCodesGroupOne. Value listeners now return kotlin.Unit.INSTANCE instead of C_2.a. The field type of onFlagChanged has to change to Rv.p_2<String, Boolean, kotlin.Unit> so the lambda still type-checks.

I'll follow the renames directly instead of adding forwarding accessors on the model. Forwarding accessors would keep two vocabularies alive, and the other presenters have already moved to the new names. For input restrictions I'll use getPayerInn().getModel(), the same pattern ReturnInvestAccountExtViewProcessor uses with applyInputRestrictions. The field this presenter owns is now getPayerInn. Both the restriction binding and getCurrentDocument will point at it, so restrictions, the required flag and the error all land on one field. The presenter's comments and method name still say "correspondent account". Whether that wording should change probably needs a separate look; I won't rename anything beyond what the API forces.

onFlagChanged must remain a single final instance created in the constructor. removeValueListener relies on getting back the same object that addValueListener received, so I must not turn it into a method reference or a fresh lambda at each call site. subscribeByStatus calls addValueListener again on every status change that stays inside 03, 05, 19 and 20. Whether the listener collection de-duplicates repeated adds still needs a look in the field implementation. The status list, the "29" and "19" checks and the "0" comparisons stay exactly as they are.

Beyond this file, I need to confirm a few things elsewhere. getPayerInn must return something with getModel(), setRequired, setError and getHint. getCodesGroupOne must hold the same codes the old list did. The bank repository must expose getClientType with the same TaxpayerType values. The other presenters switching to kotlin.Unit suggests C_2 is gone for good, so nothing here should still reference it.

A test should check these behaviours. Setting the charge-creator value to "29", "19" or a group-one code makes the payer INN field required, and another status clears the flag. With status "03" and payer INN "0", a non-"0" KBK or OKATO produces the empty error and calls syncStates. After switching to a status outside 03, 05, 19 and 20, KBK and OKATO changes no longer trigger that error, which proves the listener really detaches.